The UI config loader is registered as a router provider under an interface built for notifications. Checking the config version goes through showNotification, and downloading the full config goes through clearNotifications. Anyone reading a call site or the class has to remember this mapping, and a real notification caller could end up hitting the config loader by mistake. Several other startup providers misuse interfaces in the same way. I want each one exposed under an interface whose method names say what it actually does, with callers updated and behaviour unchanged.

UiConfigLoader implements NotifyService and UiConfigService. applyConfig forwards to showNotification(platform). That method stores the platform in a field, because both request builders read it, and then fetches the version data. When VersionChecker.isNewer(exceptVersion, cur) holds, it records versionKey and versionJson and calls clearNotifications(). That method calls ViewConfigApi's getViewConfig with the bearer token and buildConfigRequestWithType(). The class comment already admits the mismatch. The code works, but nothing in the types says what the methods do.

The options are to keep NotifyService and only improve comments, or to give the loader its own provider interface. I'm adding UiConfigVersionService in the base service package, extending IProvider, with checkConfigVersion(String) and loadConfig(). This puts the meaning into the method names the compiler checks, and it stops a "notification" lookup from being a plausible way to reach this class. The route path stays the same, so router lookups by path still resolve. The method bodies don't change; only the names and the comment about the field being reused by loadConfig do. The same pattern probably applies to StartupDataLoader (VideoPlayService, which becomes StartupDataService), PrivacyVersionFetcher (TimerService) and UserInfoCompletionChecker (SwitchService), so I'm handling those together.

Every call site that casts the routed object to NotifyService and calls showNotification or clearNotifications on this path has to switch to the new interface. Otherwise the cast fails at runtime instead of at compile time, so I need to search the project for them. Whether NotifyService still has any real implementers is something to check. A test should pin down three things: applyConfig still triggers the version check with the given platform, a newer remote version leads to exactly one full-config request, and a version that is not newer makes no such request.